The map's visible-region points (cities when zoomed out, and companies) cannot be handed to the map's clustering as they are. Callers also need a concrete mutable list of points. Points from the response should cluster on the map directly, without wrapping or copying each one.

Right now `PointsResponse.Point` is a plain data class with a `position` LatLng, and `Data.points` is typed as a read-only `List<Point>`. The clustering code in `clustering2` works on `ClusterItem`s, so the map has to adapt every point before clustering. I'd rather have `Point` implement `ClusterItem` and make `position` the override. It already holds exactly the position the item needs, and no wrapper class has to mirror it. Because it stays a data class, equality still covers every field, including position. So the documented behaviour, where equal points merge when a reloaded list is added again, probably carries over to the clusterer's item set. I still need to confirm that against how that set compares items.

I'm changing `points` to `ArrayList<Point>`, probably because the consumers that take this list (likely Java, or the clusterer's add API) expect an ArrayList and want to mutate it. The default stays an empty ArrayList. I should check that the JSON deserializer still fills the field as an ArrayList and that every caller assigning to `points` now passes one. A test should check three things: a deserialized response yields points accepted as cluster items with the right position, two identical points compare equal, and an absent `points` field gives an empty list.